After the user opens the login page and then closes it, the page stays in memory whenever a Weibo (microblog) app key has been configured. The share/login SDK setup seems to keep a reference to the activity, so it is never garbage-collected. Repeated visits leak whole activities and their views, and memory grows until the app crashes or slows. A closed login page should be fully released, whatever share SDKs are configured. A regression test should guard this.

With a microblog key saved through QqjInitInfoHelper, QqjLoginAppActivity probably initialises the Weibo SDK, and maybe the QQ and WeChat SDKs too, when it is created. Judging by the symptom, that setup hands the activity itself to a client or listener that outlives the page. It could be a static SDK handler, a callback that is never unregistered, or a message still pending on the main looper. Destroying the activity leaves that reference in place, so the activity stays reachable. I still need to check the login activity and the share helper code to find the exact holder.

My preferred fix is to give the SDKs the application context wherever they accept one, and to clear or unregister any activity-bound handler in onDestroy. Wrapping the activity in a weak reference inside our own callback is a tempting shortcut, but it only hides the symptom if the SDK itself holds a strong reference. The key case is a callback that arrives after destroy. It has to be dropped rather than crash, so the cleanup must null-check. If the SDK really needs an activity for authorization, that handler should exist only while the page is resumed or created, and be released on destroy.

The test should save a microblog key so that the SDK path actually runs. It then builds the activity through setup(), keeps only a WeakReference to it, and drives the lifecycle through pause, stop and destroy. After dropping the controller, it loops up to 20 times while the reference is still set: each pass idles the main looper, so posted messages holding the activity drain, and then calls System.gc(). Finally it asserts that the reference is null. Running the looper matters because a queued Runnable alone could make the test fail for reasons unrelated to the SDKs.